The background insertion adapter for pet counter backgrounds is built on our in-house storage layer (`storage.Database`, `EntityWriter`, `sqlite.SqlStatement`). The rest of the DAO layer is moving to Room. This adapter needs to work against a Room database, so background rows keep being written as whole rows that replace any row with the same id.

Right now `BackgroundInsertionAdapter` extends `EntityWriter`. It takes a `storage.Database` and passes it to super together with a literal `1`. Its `bind` takes a `sqlite.SqlStatement`, binds the id at index 1, and binds null fields as SQL NULL. `BackgroundDaoImpl` is switching to `RoomDatabase` and constructs this adapter with that database, so the adapter has to switch too. The counter adapters are changing the same way, with insertion moving to `EntityInsertionAdapter` and deletion moving to `EntityDeletionOrUpdateAdapter`. I'll make this one extend `EntityInsertionAdapter`, accept a `RoomDatabase`, and bind against `SupportSQLiteStatement`.

The old `1` passed to super is dropped, since Room's constructor only takes the database. I'm assuming that flag meant "insert" as opposed to the deletion adapters' `0`, and the base class choice now carries that meaning. The query string and the bind body keep their logic. The NULL handling for nullable fields and `bindLong` for the id only need the new statement type.

A test should insert a background, insert again with the same id, and confirm there is one row holding the second values. It should also check that null fields come back as null.